On the oil cash-out / reimbursement screen, the submit button is unreliable. Whether reimbursement is allowed follows the cash-out switch instead of the reimbursement setting the opening screen passes in. On the reimbursement tab the button can stay enabled when reimbursement is off. Its state can also be reset right after the screen loads. Confirming a dialog closes the loading indicator that follows it. The confirm dialogs have empty button labels. A short permission result can crash the screen. The fragment also no longer builds against the renamed layout, entity and presenter APIs. Submission should behave correctly, and the screen should compile again.

Today `showCashOilInfo` sets `reimburseEnabled` from `cashInfo.isEnabled()`, which is the cash-out flag. So reimbursement is allowed or blocked by the wrong switch. The opening activity knows the real reimbursement (expense) flag. I'll read it from the fragment arguments under "reimburse_enabled" and default to false when there are no arguments. I still need to confirm that CashActivity actually puts that boolean into the bundle. The cash limit, step, balance and oil name now come from the renamed getters: `getMaxExpensesMoney`, `getExchangeAmountMax`, `getExchangeAmountUnit`, `getLeftAmount`, `getOilTypeCn` and `isExchangeable`. The layout's renamed binding fields also have to follow: `submitButton`, `checkBox1`/`checkBox2`, `tvLabel1`, `tvLabel4`, `llOption` and `imageView`. `binding.e()` becomes `getRoot()`.

The button state has two problems. First, `binding.setViewModel(cashInfo)` only schedules the binding. The enabled state I set immediately afterwards can probably be overwritten when the pending binding runs, if the layout binds the button. Calling `executePendingBindings()` right after `setViewModel` applies the binding first, so my explicit state wins. That is simpler than moving the button logic into the layout. Second, the reimbursement tab handler only ever enabled the button and never disabled it. Coming from an enabled cash tab, the button stays live even when reimbursement is off. I'll set it straight to `reimburseEnabled` there. In `showCashOilInfo`, if `checkBox2` is checked when data arrives, I'll apply `reimburseEnabled` after the cash-based logic, so a reload while on that tab doesn't re-enable submit.

The confirm dialogs call the presenter first and then `dismissDialog()`. The presenter probably shows a loading dialog through the same mechanism, so the dismiss closes it too. Dismissing first and then calling `presenter.submit` or `presenter.checkSign` keeps the loader visible. I'll also give the dialogs real labels, "取消" and "确认", instead of empty strings.

The permission branch checks `grantResults.length >= 1` but reads indices 1 and 2, which throws on a shorter array. The guard needs to be `>= 3`. The 95# colour check calls `equals` on a value that may be null. Writing it as `"95#".equals(...)` avoids that.

The presenter was renamed as well. The old rate multiplier is now `getBalance()`, and the old balance used for the over-balance check is now `getMaxReimburse()`. The old `getOverBalanceTip` is now `getRemainTip`. The oil-type list and setters become `getOptions`, `selectOption` and `refresh`. The swap between `getRate` and `getBalance` is easy to get wrong, so I need to check in the presenter that `getBalance()` really returns the multiplier used for the cash amount. I also need to check that `getMaxReimburse()` is the remaining reimbursable balance. The click handler still switches on `R.id.cb_cash`, `R.id.cb_reimburse`, `R.id.btn_submit` and `R.id.ll_oil_type`. Those view ids need a look against the layout, because the binding field names changed.

Tests should cover these cases:
- Cash enabled and reimbursement disabled: switching to the reimbursement tab disables submit.
- Data loaded while the reimbursement tab is active: the button follows `reimburseEnabled`.
- Data loaded with cash-out available: submit stays enabled after binding executes.
- Confirming either dialog: the presenter's loading dialog is still visible.
- A permission result with fewer than three entries: no crash.
- An oil info with a null oil type: no crash.